In the recording list adapter, the local variable holding the current item is named `RecordInfo`, capitalised like a type. Next to `SaganoRecordInfo` it reads as a class reference and breaks Java naming convention. It should be a normal lowercase local name, with behaviour unchanged.

Inside getView, RecordInfoAdapter assigns getItem(position) to a local called `RecordInfo`. It then reads start time, end time, channel name and title from it to fill the row's TextViews. The capitalised name looks like a static call on a class, for example `RecordInfo.getTitle()`, which misleads anyone reading the method. The fix is a plain rename to `recordInfo` at the declaration and at every use in the method. Nothing else in the method changes. The same inflated layout, view lookups and formatting calls stay as they are, so there is no change in behaviour and no edge case to handle.

I am also fixing the same pattern elsewhere. ReserveInfoAdapter has an identical `ReserveInfo` local. A few other locals and listener parameters have unclear or misspelled names, such as `strat_year`, `arg0` and `dayText1`. No new test is needed beyond confirming that it compiles and the list rows still show date, time, channel and title.